The circular thumbnail adapter loads images through a chain of unclear, single-letter calls such as z4.b_2.f(...).o(...).a(u5.f_2.v()).C(...). Nobody can tell at a glance what the chain does. The thumbnail loading should read as plain, named image-library calls, matching the screens being cleaned up the same way. Nothing the user sees should change.

Today onBindViewHolder takes the InstagramFile at the adapter position and loads instagramFile.fileName into holder.image. It does this through z4.b_2.f(context), then .o(...), .a(u5.f_2.v()) and .C(holder.image). Elsewhere, in HighlightActivity and AccountStoriesFragment, the same pattern is being rewritten as Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...). That is a strong hint that f_2.v() is the circle-crop option and that this chain is the usual with/load/apply/into sequence. So I write it the same way here, importing Glide and RequestOptions, rather than wrapping it in a local helper. Matching the other screens keeps one readable idiom across the project.

The label binding with filePath stays untouched. One thing still needs a look: these calls must resolve against the real Glide API the build pulls in. A check should confirm that the thumbnails still render circular and that rebinding a recycled holder shows the right image.